On the club space booking screen, the 开始时间, 结束时间 and 用途 rows are only about 22dp tall, which is just the height of the words. That is too small to tap reliably. The − and + controls for the count also fail to show a minus and a plus. The same problems appear on the club food order and activity booking screens. The rows should be tall enough to tap with a finger, and the buttons should show clear minus and plus icons. Tests should guard both points.

SpaceSubmitActivity takes a ClubFieldAppDto through the "info" extra. Its rows for start time, end time and purpose are plain text lines only about as tall as the words, roughly 22dp. The left_icon and right_icon beside the count do not show a minus and a plus. On the activity screen they were the same grey square, and these rows probably share that. The layouts are what need fixing: give the rows a finger-sized height, and point the two icons at i28c_dish_minus and i28c_dish_plus. FoodSubmitActivity and ActiveSubmitActivity need the same treatment, so the test files for those screens change too.

The test should pin down the result in the screen's own terms. For each row id I check app.Placement.fingerSized on the view found in the activity. For the icons I want to know which drawable resource each ImageView was inflated with, not just that it has some drawable. Robolectric's drawable shadow records getCreatedFromResId, so I add a small static helper, drawn(View), to G9ScreensTest. It casts the view to ImageView and returns that id. I make the helper package-visible because ActiveScreensTest needs the same check for its clear_icon and avatar_view.

Measured sizes only mean something if layout is real. Under the legacy graphics mode the measured heights can come out as nothing useful. I therefore put @GraphicsMode(GraphicsMode.Mode.NATIVE) on G9ScreensTest and on FoodScreensTest, so fingerSized sees real dimensions. The new checks run before the existing submit click, so the "请选择预订日期" toast assertion and the rest of the booking flow stay as they are.